The listener that enforces the hub rules is called Utils_2. The name says nothing about what it does. That listener cancels weather, hunger and damage and blocks block, drop, pickup and inventory actions for non-ops. The class should get a name that states its purpose, so maintainers can find and understand it. The hub's behaviour must stay exactly as it is.

Right now the Main plugin class imports Events.Utils_2 and registers a new Utils_2 instance with the plugin manager in its list of registerEvents calls. According to its doc comment, that class handles the hub rules: weather, hunger and all damage are cancelled for everyone, and block, drop, pickup and inventory actions are blocked for everyone except ops. The name Utils_2 hides all of this. I'm renaming the class to HubRules in the Events package, next to HubClick. Splitting it or wrapping it would be more work than the problem needs. The handlers themselves stay unchanged.

In Main, the import has to follow the rename. I'll put the new import in alphabetical order after HubClick and drop the old one. The registration line needs the same swap, and it keeps its position in the sequence. I should search the project for any other Utils_2 references, which may be in other classes or in reflection-free config. A quick check that the plugin compiles and still cancels damage and weather in the hub is enough to confirm the behaviour didn't change.